Branding app icons currently have to provide every density from low to xxxHigh, and none of them can be null. Publishers often ship only the highest-resolution asset. The icon contract should accept that: only xxxHigh stays mandatory, and the lower densities may be missing.

Today BrandingAppIconCompat declares all six densities as non-null MediaAssetCompat. Its doc comment says every one is required. Any implementation therefore has to invent or duplicate assets for densities the publisher never supplied. I'll make low through xxHigh nullable and keep xxxHigh non-null, so consumers can always count on one asset. I'll also update the doc comment to say only xxxHigh is required. I'm not making xxxHigh nullable, even though the round icon and SSO icon interfaces go fully nullable. That would remove the one guarantee that callers of the regular app icon rely on. BrandingPushIconCompat takes the same xxxHigh-only approach.

Making these properties nullable breaks callers that read low…xxHigh directly. Every use site has to be checked: each one needs a null check or a fallback, probably to xxxHigh. Implementers such as the publisher data classes also need checking, because overriding a nullable val with a non-null one still compiles. Tests should confirm that an icon built with only xxxHigh gives null for the other densities and that xxxHigh is still returned.